Many fragment classes expose their state as raw Java fields instead of ordinary Kotlin properties. This includes FragmentCreateWorkOrder, the report, clean-task, consign and write-off fragments. The fields mix inconsistently with their neighbours and bypass accessors. We want every such field to be a plain Kotlin property, with no change in behaviour, so the fragments read uniformly.

In FragmentCreateWorkOrder, some members carry @JvmField and their siblings do not. These are priorityAdapter, extendContent, materialList, priorityOptions and extendContentList. The same pattern shows up across the other fragments: nullable adapters, dates, flags and the ArrayLists that adapters hold by reference. @JvmField only changes how the member looks from Java, as a bare field instead of a getter and setter. Dropping it leaves Kotlin callers and the in-place list semantics unchanged. The vals stay vals, and the lists are still filled and cleared in place rather than replaced.

The risk is Java code that reads or writes these members directly, for example fragment.materialList or fragment.priorityAdapter = …. Once the annotation is gone, that code must use getMaterialList() or setPriorityAdapter(). I still need to grep the Java sources, including any listener class such as CreateWorkOrderListener2, and update those call sites in the same change. I'm removing the annotation everywhere rather than adding it to the remaining members, because Kotlin properties are the normal form. A compile of the whole module is the main check. After that, a quick run-through should confirm that the adapters still reflect updates to their shared lists.